The security helper class is hard to read and review. Base64 calls pass a bare `2` as the flag, and cipher setup passes bare `1` and `2` as the mode, so a reader has to remember what those numbers mean. Exception variables are named `e2` and `e3`, and a loop counter is `i2`, which suggests several variables coexist when they do not. I want the class to say what it means, with named constants and plain names, in line with the same tidy-up in the HTTP connection code. Every output must stay byte-for-byte identical.

The class wraps Base64 and AES for the rest of the app. `base64Encode`, `encryptString`, `decryptString` and `decryptBytes` all pass the literal `2` as the Base64 flags argument. `decryptAes` and `encryptAes` call `cipher.init` with `2` or `1`, in both the CBC branch (with an `IvParameterSpec`) and the ECB branch. The numbers are correct, but nothing in the code tells the reader that. The MD5 helper compounds this: its catch variable is `e2` and its hex loop counter is `i2`, though no `e` or `i` is in scope where they are declared.

Meaning should come from names, not memory. On Android, `Base64.NO_WRAP` is 2, `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1. Swapping the literals for these constants does not change what is passed at runtime. The Base64 encoder still emits no line breaks, and each cipher still runs in the same direction. I keep every other argument exactly as it is: the key bytes, the `new byte[16]` IV, the transformation strings and the key material from `NetUtils`. Any change there would alter the ciphertext, and other parts of the system must still be able to read it.

For the variable names, each catch clause in Java has its own scope. Sibling catches can therefore all use `e`, and the numbered `e2`/`e3` buy nothing. In the MD5 method, the fallback loop's `i` lives inside the catch block, so the hex loop after it can also use `i` without a clash. I also drop two throwaway locals: `raw` in `decryptBytes` and `ciphertext` in `encryptAes`, which are assigned and returned on the next line. I return the call result directly instead. `decryptAes` keeps its `plain` local for now, since it does no harm. The return values and the null-on-exception paths stay as they are. I could go further and fold the duplicate catch blocks together, since the `NullPointerException` handlers do the same thing as the generic `Exception` handlers. That would start to look like a behaviour change, and this pass stays purely cosmetic.

Edge cases are mostly about not slipping while editing. `encryptString` still turns the string "null" into an empty string. `decryptString` still decodes with UTF-8. The MD5 hex output still pads values below 16 with a leading "0". The fallback that copies chars into bytes when UTF-8 is unavailable stays untouched apart from the name of the exception variable.

The same sweep is happening in the HTTP connection code: `ExtHttpConnection`, `TimeoutTask`, `OpenUrlTask` and `ConnectThread` lose their `paramString`/`localX` names. Their `String.format` calls there stop wrapping arguments in `new Object[]`. This class should match that style so the codebase reads consistently. I should grep for any other bare `Base64` flag or `cipher.init` mode literals elsewhere and treat them the same way.

A test should pin down that nothing observable moved. It should check that `encryptString` followed by the matching decrypt path returns the original text. It should check that the output of `base64Encode` contains no newline even for inputs long enough to wrap under default flags. It should also check that the MD5 helper returns a 32-character lowercase hex string that matches a reference digest computed independently in the test. Ideally I capture the outputs of these methods for a few fixed inputs before the edit and assert they are identical afterwards.